The view action handler's toggle cases (4, 5 and 6) still drive the target as a ToggleHolder's toggle, but the target is now a sync banner. Turning it on, turning it off, and dispatching a click need to act on the banner's state instead.

Right now cases 4, 5 and 6 of ViewActionHandler cast this.target to ToggleHolder. They then call setActive(true), setActive(false) or dispatch(view, null) on its toggle field. The target these cases receive is now a SyncBanner, so the cast and the field are wrong. I'm pointing all three cases at SyncBanner's state field and calling setEnabled in place of setActive. dispatch keeps the same arguments. I could route through some shared toggle interface instead, but the handler already casts to a concrete type in each case, so a direct cast keeps it uniform.

The return values stay exactly as they are: case 4 returns DISMISS, and cases 5 and 6 return svs.a. The existing comment about that asymmetry still applies. I still need to check where these handlers are built and make sure each one passing case 4–6 really hands over a SyncBanner. If any still pass a ToggleHolder, they would fail the cast. A test should pin down that each case flips or dispatches on the banner's state and returns the expected value.